Test classes that need the home screen's scanner fragment each repeat the same fragment-manager lookup. ScannerFragmentTest keeps its own private copy, and the shared scanner-camera helper in AppTestSupport casts it inline. The lookup should live in one shared place that every test class can reuse.

Right now scannerCamera in AppTestSupport finds the ScannerFragment inline with getSupportFragmentManager().findFragmentById(R.id.container) and then reads the private camera field off its mCodeScanner. ScannerFragmentTest, which extends AppTestSupport, has a private scanner(HomeScreenActivity) that does the same lookup. It uses it in helpers like typeCode to set etScanner's text. That is two copies of the container id and the cast. If the layout changes, both have to be found and fixed, and other tests would probably write a third copy.

I'll add a public static scanner(FragmentActivity) to AppTestSupport and have scannerCamera call it. I'll also delete the private copy in ScannerFragmentTest. Its calls will then resolve to the inherited static, and since HomeScreenActivity is passed as a FragmentActivity, the call sites stay as they are. Taking FragmentActivity instead of HomeScreenActivity matches scannerCamera's signature. The fragment can still be missing or of another type, and behaviour there stays as before: a null fragment or a failed cast. No new test is needed. The existing scanner and camera tests should pass without changes.